The registration test mixes screen-level checks with direct calls to internal string helpers for phone and password validation. That ties the suite to helper names and exact rules instead of what a user sees. The test should check registration only through the screens and dialogs.

Right now the test method drives the register screen. It types "12345678" into the second password field, taps commit and asserts the dialog "密码太过简单，请使用2种以上字符设置密码". Then it switches style and calls StringUtils.isMobileNO and StringUtils.passwordStrength directly on fixed inputs. Those four assertions check no user-visible behaviour. They lock in one helper class and its rules, so renaming or moving the validation would break the test even if the screens still act the same. The other tests are dropping similar internal checks, such as the order's paid flag and direct PayTools calls, so I want this test in line with them.

I am deleting those four assertions and the StringUtils import. I am not moving them into a separate unit test, because the goal is behaviour seen through the UI. The dialog assertion stays, and it already covers the too-simple-password path. I should still check whether assertTrue and assertFalse are used elsewhere in the class before I touch their imports.